Our view classes import Glide under made-up aliases such as ImageLoader, ImageRequest and even the unclear ez3. This makes the code harder to read, search and match against Glide's documentation. Every call site and signature should use Glide's real class names, with no change in behaviour.

Right now UserPostImagesLayout builds its lazy requestBuilder through ImageLoader.with(this) and types the glideRequest parameter of bindImages as ImageRequest<Drawable>. These are just import aliases for Glide and RequestBuilder. The same pattern runs through ChatReplyContentView, PlanetView, PlanetListView, UsernameView, StackCircleImageGroup, CommentViewHolder and FeedItemHolder, which uses the cryptic ez3. Someone reading loadImages or bindFeed can't tell a Glide RequestBuilder is expected without checking the imports. I could keep one alias and apply it everywhere, or add a typealias, but either way the project keeps a private vocabulary on top of a library everyone already knows. Using the plain names is simpler.

Aliases only affect compilation, so runtime behaviour is unchanged. The lazy builder stays lazy, and the default placeholders stay the same. In UsersVisitAdapter I'm removing the aliased Glide import even though Glide.with is still used there. I still need to confirm a plain Glide import is present in that file, or the build breaks. The real test is that every module compiles, with no leftover ImageLoader or ImageRequest references in the files not shown.